When the cropped cover image can't be written, for example because the album's folder no longer exists, the crop screen still acts as if the save worked and the cover record can end up pointing at a file that isn't there. A failed write should count as a failed crop, so the cover record keeps its old path.

Right now the save routine opens a FileOutputStream, calls image.compress with JPEG at quality 100, asks MediaScannerConnection to scan the file, and catches any Exception just to print the stack trace. Two failures get past it. First, compress returns false without throwing, and that result is ignored. Second, a missing directory makes the FileOutputStream constructor throw, but the catch swallows it. In both cases the method returns normally, so the caller goes on as though a cropped file exists. I'd rather report the failure than guess a fallback path, so I'll treat a false from compress as an IOException and rethrow anything caught as an IllegalStateException. The finally block still closes fos.

The caller then has to catch that failure, probably show the "Error in cropping" toast, and skip updating the cover. That path still needs a check. A test should delete the album folder, press Done, and then check three things: the toast appears, the activity is not finishing, and the unsequenced photo's storagePath hasn't changed.